The mortgage calculation use cases declare a nullable domain model on the success side. A successful result can therefore carry no data, and every caller has to null-check a value that should always be there. A success should always hold a real `MortgageCalculatorDomainModel`.

Right now `CalculateMortgageConditionsUseCase` extends `UseCase<MortgageCalculatorDomainModel?, Params>`. Its `run` returns `Either<Failure, MortgageCalculatorDomainModel?>` and simply forwards to `repository.calculateMortgageConditions(params)`. The KDoc warns that a success may hold a null model. That nullability leaks to every consumer: a Right can be empty, and the only sensible response is to treat it like a failure anyway. Missing data belongs on the Left as a `Failure`, not as a null Right.

I'm dropping the `?` from both the generic argument and the `run` return type, and trimming the comment to match. The sibling `CalculateInitialMortgageConditionsUseCase` gets the same treatment. This compiles only if `MortgageRepository` also returns non-null models, so its signatures and implementations probably need to convert a null response into a `Failure`. Callers that null-check the Right value need a look for redundant branches. Tests should pin down two things: an empty response from the data source comes back as Left with a failure, and a normal response comes back as Right with the model.